The app and SDK endpoint URLs built by getDefaultDomain and getSDKDomaine are plain http, so all traffic to the backend goes unencrypted and is likely to be blocked by platforms that refuse cleartext traffic. Both base URLs should use https instead, with everything else unchanged.

Right now getDefaultDomain builds the base URL from the configured app name, the apnl.ws host and a base64-encoded app version with its dots stripped. getSDKDomaine builds the same kind of URL with an "sdk-" prefix on the subdomain and the hardcoded SDK version "4.3.2" base64-encoded with its dots kept. Both start with a literal "http://" scheme. The smallest correct fix is to change that literal to "https://" in both methods. I don't want to add a configurable scheme, because nothing in this class suggests a caller needs plain http.

The host, query parameters and trailing "&" have to stay exactly as they are, since callers probably append more query pairs to the string. Other files that hardcode http URLs or cleartext exceptions probably need a look too. A test should check that both methods return strings starting with "https://" and that the rest of each string is the same as before for a sample app name and version.